The shopping-list sync class no longer matches the current model and sync types, so it does not build and device sync cannot run. Its constructor expects a different scheduler type from the one it stores. The fetch and sync entry points return a result type the rest of the sync layer no longer uses. The re-save paths for locations and categories read a timestamp field that the entities now call `updatedAt`. I want the class brought back in line with the current entities and response type, with sequencing, merging and flag behaviour unchanged.

The class stores `scheduler` in a field declared as `ResultListener2`, but the constructor takes a `SyncScheduler` for it. `fetch` and `syncDevice` are declared to return `SyncResult` and build one from `lastSeq`, `merged`, `TAGS`, `resetSync` and `tracked`. Inside `applyChanges`, locations on a dependent chain are saved again with `generator.nextTimestamp(row.timestamp)`. Detached categories are saved again with `generator.nextTimestamp(entity.timestamp)`, and the parent links are built from `entity.timestamp`. The category entity now carries `updatedAt`, which is a String in its copy signature, next to a separate `seq`. So these reads point at a field that is no longer there, and the class stops compiling against the current models.

For the scheduler, I change the constructor parameter to `ResultListener2` so it matches the field. I don't retype the field to `SyncScheduler`, because the field's type is what other members and callers probably rely on, and the constructor is the part that is out of step. Whoever constructs this class still needs a check that it passes something of the listener type.

For the return type, `fetch` and `syncDevice` switch to `SyncResponse`, built from the same five values in the same order. `fetch` only holds the lock, sanitizes the data through `BackupValidator` and hands back what it gets, so its declared type has to change along with `syncDevice`. Callers that read the result will probably need the same rename. I keep the arguments as they are so that the sequence, merged data, tags, reset flag and tracked flag all pass through untouched.

For timestamps, I read `updatedAt` where `timestamp` was read: on `LocationRow` in the dependent-chain loop, and on `CategoryEntity` in the detached loop and the `ParentLink` construction. I could add a `timestamp` accessor back onto the entities instead, but that brings back a name the models have moved away from, and it hides which field is the authoritative modification time. I still need to confirm that `nextTimestamp` and `ParentLink` accept the type `updatedAt` now has. The category one looks like a String, and the location one probably matches but needs checking.

The category re-save keeps calling `CategoryEntity.copy` with mask 7839. The location re-save keeps `LocationRow.copy` with mask 459. The entity side now provides `copy` as a straight delegate to `copy$default`, so the masks keep their meaning. A set bit keeps the receiver's value and a clear bit takes the argument. Bit 0x80 has no parameter, and an unmasked copy is always marked deleted. I leave the masks as they are rather than rederiving them. An edge case to keep in mind is a category whose `updatedAt` is null or empty. How `nextTimestamp` treats it is worth checking, since those rows are re-stamped with the current `seq`.

A test should run `syncDevice` and assert that the response carries the expected `lastSeq`, `resetSync` and `tracked` values, and that the notifier gets the same device, sequence and reset flag. It should also cover a bundle that detaches categories and one that touches a dependent location chain. In both, the re-saved rows should get a timestamp produced from their previous `updatedAt`, get the current `seq`, and have `false` passed as the `essential` argument for categories. A category fixture with a parent should check that the parent links are built from each entity's `updatedAt`.